Each Robolectric screen test class that runs against the replacement backend repeats the same boilerplate. That is a static Backend field plus @BeforeClass and @AfterClass methods that call AppRun.startServer and AppRun.stopServer. Small UI helpers, such as typing text into a field by view id and signing a user in, are also duplicated per class. This affects the account screens test and the invest, money and gesture password tests. Pull the shared setup and helpers into one place so each test class only holds its own tests and stays consistent.

In AccountScreensTest the class keeps a private static Backend, starts it in a @BeforeClass startServer method and stops it in an @AfterClass stopServer method. It also defines a package-private static type(Activity, int, String) that finds a TextView by id and sets its text. InvestTest, MoneyTest and GesturePasswordTest carry the same server lifecycle, and the invest and money tests also have their own signIn, tap, text, mine and scrollToEnd helpers. Any change to how the server is started has to be made in every class.

I'll add a base class, ServerTest, that owns the backend field and its class-level start and stop. Each test class extends it and uses the inherited backend, which is probably a protected static field there. The view helpers move into AppRun as static methods. AccountScreensTest drops its local type and static-imports AppRun.type, so its existing calls stay unchanged. I prefer a base class over a JUnit ClassRule here because the tests read backend directly, for example backend.money and backend.content, and the inherited field keeps those reads untouched. The BeforeClass and AfterClass imports go away. Other callers of the old AccountScreensTest.type in the same package still need a check, since it was package-private. The existing tests passing unchanged in behaviour is the real check. The server must still start once per class and stop afterwards.